When a LiveSharedPreference is set to trigger on becoming active and its key is missing from the preferences, observers receive null instead of the configured default value. The change listener already reports a removed key as the default. Observers should see the default in both cases, so they don't have to handle null separately.

Today the change listener filters on preferenceKey and reports a removed key, which reads as null, as defaultValue. The activation path works differently. When shouldTriggerOnActive is set, it registers the listener and then calls setValue with whatever sharedPreferences.getAll().get(preferenceKey) returns. For a missing key that is null. The comment there even calls out the mismatch. The constructor never keeps defaultValue beyond building the listener lambda, so the activation code has nothing to fall back on.

I'll store defaultValue in a final field and map a null lookup to it before calling setValue. Otherwise I keep the unchecked cast as it is. I'm keeping the getAll() lookup rather than switching to a typed getter, because T is generic and a typed getter would need a branch per type. One edge case is that a stored value can never be null itself, so null reliably means "absent". A test should activate an observer with shouldTriggerOnActive on an empty preferences file and assert that it receives defaultValue, not null.